The sign-up chooser composables still import and call helpers through short, opaque names like `a0.y2_2` and `b1.pg_2`. A reader cannot tell which Compose API a call actually uses. Neighbouring welcome-flow files are moving to the real AndroidX and Kotlin package names. This file should do the same, so the text and padding calls can be read, searched and checked against the Compose library. What the screen renders, and which arguments each call receives, must stay exactly as it is.

In this file, two imports resolve to unclear short names. `y2_2` supplies the padding modifier `p(Modifier.Companion, Dp.m(5), 0.0F, 2, null)`. `pg_2` supplies the text composable `j(...)`, which every chooser label goes through with the string resource, a `ColorTokens` palette colour and a typography `TextStyle`. The other imports here, such as `BackgroundKt`, `BoxKt`, `StringResources_androidKt` and `Dp`, already use proper androidx names. So the file mixes readable and unreadable references. The sibling welcome files are being converted the same way, and there `b1.pg_2` becomes `androidx.compose.material3.TextKt`.

I'll remap each import rather than rewrite the calls into idiomatic `Text(...)` and `Modifier.padding(...)` form. The existing comments describe the `$changed` value of 48 and the default masks 131066 and 131064. Those depend on the exact positional argument lists, so reshaping the calls would make the comments wrong and could change default handling. For that reason `pg_2` becomes `TextKt` and `y2_2` becomes `PaddingKt` from `androidx.compose.foundation.layout`. The member names `j` and `p`, every argument, and the trailing masks stay untouched. It is probably worth confirming that those members exist under the new classes with the same signatures. If they don't, the file will not compile.

This file's call sites are the ones at the three text-emitting spots. Other files in the package change alongside it, and any remaining callers of the old short names probably need the same treatment. A build check matters most here: everything must resolve against the real Compose artifacts. A screenshot or UI test of the sign-up chooser should pin down that the three labels still render with the same colour and style, and the third still with 5dp horizontal padding.